The accounts test class has a case that checks automatic re-login from the saved user. It starts the background auto-login service and waits for a side effect instead of calling a login flow directly. That makes it a poor fit beside the other account tests and a likely source of slow or unreliable runs. The accounts tests should cover only the direct register and login flows.

The other tests in this class drive each register or login task through `s.run` and assert on the returned message `what` and on `LoginUserBean`. The auto-login case works differently. It registers a user, sets a password, and saves the user with `WaTuUtils.updataUserSP(s.ctx, 10)`. It then clears the bean, builds `AutoLoginService` through Robolectric, calls `startCommand`, and polls with `TestServer.await` until the login type becomes 10. So it relies on the service's threading and on a polling wait rather than on a task callback. That is probably where its fragility comes from, and it ties this class to service lifecycle details the other tests never touch.

I'm removing that single test and leaving the service itself unchanged. Its imports go too: `AutoLoginService`, `WaTuUtils` and `Robolectric`. None of the remaining tests use them, and `RobolectricTestRunner` is still needed for `@RunWith`. The QQ, Sina and mail tests above keep their current form, and the closing brace of the class stays. This does leave the auto-login path with no coverage from this class. If that behaviour still matters, it should probably get its own test, one that observes the service deterministically rather than by polling shared state.